The Robolectric tests for the Kotlin MainActivity cover the drawer sections, the on-air button, playing a station and a podcast episode, and saving and deleting the song on air. Nothing checks that picking a VOD (video on demand) episode from the drawer opens it in the video viewer with the right stream and title. A test for this flow is wanted so that a regression in video playback from the list gets caught. The class description should be updated to list it.

The existing tests drive MainActivity through its NavigationView menu, run the host with Host.run, click rows and read their titles through the helpers row and rowTitle. I want the same pattern for the video section. The plan is to select the fourth drawer item (index 3), click the first row to open the programme, and wait again. Then I check that the first episode row reads "Concerto in piazza" and click it. Unlike the station and podcast tests, nothing is expected to reach the playback service. The click should start VideoViewActivity, so I read the next started activity from the Robolectric application shadow rather than the service's station. The index 3 and the title depend on the fake backend data and the menu order, which I'm assuming match what the other tests use. That still needs a look.

The test has to pin down several things. The intent component is VideoViewActivity. The "media" extra ends with stream/vod_1_1.mp4, checked as a suffix so the host isn't hard-coded. "liveStream" is false, and I read it with a default of true so a missing extra fails the test. Finally I build the viewer from that same intent and check that videoTitleTextView shows the episode title. That proves the extras are actually consumed. The Javadoc summary grows from the list K2, K3, K4, K5, K7 to the range K2-K7 and mentions the VOD case.